The fragments in the messages section read derived UI values from MessageState in inconsistent ways. The sent-messages screen calls them as receiver-style functions, such as `it.getSentMessagesViewModels()`, while the received, details and new-message screens pass the state into plain functions. This makes the bindings harder to read and to keep in sync. Every screen should read these values with the same property-style access on the state, and each screen's behaviour should stay exactly as it is.

Right now this fragment maps the state stream through `getSentMessagesViewModels()`, `getAttachEmptyView()`, `getSearchIconVisible()` and `getButtonClearVisible()`, called on the state as extension functions. Each result goes through `distinctUntilChanged` before it updates the list, the empty view, the search icon or the clear button. The sibling fragments call the same kind of selectors as `getX(it)`. These are pure derivations from MessageState with no arguments, so the idiomatic Kotlin form is an extension property on MessageState. Then every call site reads `it.attachEmptyView` and so on, and this fragment's imports point at the property names. I'm keeping the RxSection package and changing only the shape of the accessors. I'm not wrapping them in a class, because the fragments already import them one by one.

The selector definitions in RxSection need to be reworked to match. That part still needs a look: the sent-messages fragment uses receiver-style calls while the others pass the state as an argument, so their current declarations may not be uniform. An extension property named `attachEmptyView` compiles to a JVM getter `getAttachEmptyView` that takes the state, which probably collides with an old function of the same shape. So the old functions should go rather than live alongside the properties, and every fragment has to move in the same step. `getMessagesCounts` looks like it stays a function, called on the receiver. The values themselves must not change, so `distinctUntilChanged` keeps the same emission behaviour. A test should check that each property returns what the old selector returned for representative states, such as an empty list, an active search query, and the received versus sent tab.